In the loading dialog, the Cancel button that appears after a delay can still show up even though a result message has already arrived. That leaves a pointless Cancel option on a finished operation. Once a result is displayed, the delayed Cancel button should never appear.

Right now a delayed Runnable posted on statusText makes funBtnLayout and funDv visible and sets funBtn to the cancel string, provided the fragment is still added. The method that sets the result message on statusText hides funDv for type 1 when a result arrives. Nothing stops the delayed Runnable from running after that. If the result lands before the delay expires, the Runnable fires later and brings the Cancel button back over a finished result.

I'll add a field, resultShown, that is set when the result text is applied. The Runnable will check it alongside isAdded(). Removing the pending callback from statusText would also work, but the Runnable is anonymous, so I'd need to hold a reference to it. A flag is simpler and covers any ordering. A test should deliver a result before the delay elapses and check that the Cancel button stays hidden. It should also check that without a result the button still appears after the delay.